The session facade interface, UserSessionManager, and the local repository interface it mirrors are still written in Java. Kotlin code that uses them sees platform types with no nullability, and Kotlin classes that implement them must override getter-style functions instead of properties. Both interfaces should be Kotlin with properties for the plain reads and the access token, and explicit nullability where a value can be absent (the session locale and the user account). The Java names callers use today, such as isLoggedIn(), getUser() and setAccessToken(...), must keep working.

Right now UserSessionManager is a Java interface. Besides the reads it shares with UserSessionLocalRepository, it has cookie controls (addCookie, addCookies, clearAllCookies), the access token pair setAccessToken/getAccessToken, the screenshot flag, and keep-alive start and stop. Every object return and parameter type is a platform type in Kotlin, so nothing records that the locale or the account can be missing. The local repository interface changes along with this one, and the two should keep the same shape for the reads they share.

I am turning each getter-shaped read into a Kotlin val: isLoggedIn, userSession, userGUID, user, userActivitySessionState, emptyToken, currentSessionLocale, loggedInUserRegion and userAccount. The token pair becomes a single var accessToken of type String. I prefer properties over keeping them as functions for a concrete reason. Kotlin callers probably already read these with property syntax, such as manager.user or manager.isLoggedIn, because Kotlin maps Java getters that way. If I declared them as funs, every such Kotlin call site would break. With vals, Kotlin call sites stay valid, and the JVM names stay the same for Java callers. A Boolean val named isLoggedIn compiles to isLoggedIn(), userGUID to getUserGUID(), and the var to getAccessToken/setAccessToken.

Some members do not fit the getter pattern, so they stay functions. areScreenShotsEnabled is not a get/is name. setScreenShotEnabled has no matching getter. setUserActivitySessionStateChange does not pair with getUserActivitySessionState by name. Turning any of these into a property would change their JVM names. The keep-alive, MyChart listening, reset and cookie methods are actions and remain funs.

Nullability is where this conversion can change behaviour, so I am choosing it deliberately. currentSessionLocale is Locale? and userAccount is CoverageInfo?, the same in both interfaces. The other reads are non-null. addCookie takes HttpCookie? while addCookies takes a non-null String. I still need to look at the implementations, Kotlin or Java, to confirm that none of them can return null for the values now declared non-null. Otherwise Kotlin callers would hit a failure far from where the null came from. Java callers that pass null to addCookies would likewise fail once the implementation is Kotlin and checks its parameters.

Other code also has to change. Any Kotlin class that implements UserSessionManager or UserSessionLocalRepository must replace its getter functions with override val, or override var for accessToken. That is probably the concrete session manager and the local repository implementation, and possibly test fakes. Java implementers keep compiling because the method signatures are the same. The implementation's delegation from the manager to the repository for the shared reads should then read as plain property forwarding. I also need to check Mockito stubs on these getters. Stubbing by method name from Java still resolves, but Kotlin tests that stubbed getUser() or getAccessToken() by function call will need property syntax.

A test should confirm the interop contract. A Java caller should still compile against isLoggedIn(), getUserGUID(), getUser() and the setAccessToken/getAccessToken pair. Setting accessToken through the property and reading it back should give the same value. For the nullable reads, a stubbed null currentSessionLocale or userAccount should reach Kotlin callers as null rather than throwing. A stubbed UserSessionManager should also still satisfy the code that reads loggedInUserRegion and userActivitySessionState.